The scheduler calls in this interactor are written as `Schedulers.b()` and `Schedulers.d()`. Nobody reading the account-flag, alarm, logout and count chains can tell from those names which thread each one runs on. The same unclear forms appear across the project's Rx code. I want every chain here to name its scheduler in the standard, readable way so reviewers can check threading at a glance. What each chain does and which thread it runs on must not change.

Every Rx chain in `FlowDeviceConnectInteractor` picks its scheduler through `Schedulers.b()` or `Schedulers.d()`. The outer chains that clear the account flag, stop alarms and log out, and compute `netCount` and `hasOnline` use `b()`. The inner per-device chains inside `flatMap`, and the `startAlarm` chain, use `d()`. The names tell a reader nothing. That matters here because the comments lean on threading, for example that the listener may touch views because results arrive on the main thread. The fix is only about readability: write `Schedulers.io()` where `b()` is used and `Schedulers.newThread()` where `d()` is used. I still need to confirm that these are exactly the schedulers the two accessors return today, so that no chain moves to a different pool.

Keeping the same scheduler at each site is the point. It is tempting to fold the inner `newThread()` subscriptions into the outer `io()` one, since a nested `subscribeOn` looks redundant. But each device's `stopAlarm`/`logout` currently runs on its own fresh thread, and merging them would change concurrency. The `observeOn(AndroidSchedulers.mainThread())` calls stay as they are. The comment saying the flag clears after the first device finishes describes the current behaviour; I am not changing it here.

The same renaming is running through the mappers, `BatchLoginDispatcher`, `FlowDeviceConnectPresenter` and `BasePresenter`, so the code reads consistently. A test should pin down the threading rather than the names. It can install `RxJavaPlugins` and `RxAndroidPlugins` scheduler handlers to confirm that the outer chains subscribe on the io scheduler, the per-device work on newThread, and the count callbacks still arrive through the main-thread scheduler.